Converting a bitmap to a 16-bit BMP produces garbage colours. Each pixel is written as raw blue and green bytes instead of a packed 5-5-5 value. Separately, the row-padding flag can stay set from an earlier conversion. 16-bit output should render correctly, and padding should always reflect the current width.

Today writePixel loops over format.getValue() / 8 bytes and emits one colour channel per byte, blue first. That works for 24 and 32 bits. For 16 bits it writes two bytes: full 8-bit blue, then probably green. A 16-bit BMP expects a single little-endian word holding 5 bits each of red, green and blue. So I special-case a value of 16. I shift each channel right by 3, place red at bit 10, green at bit 5 and blue at bit 0, and write the result through the existing shortToBytes helper. I still need to check that this helper emits little-endian. Alpha stays dropped, and the top bit stays zero.

In computePadding, hasPadding is only ever set to true. If the converter is reused for a width whose rowSize is a multiple of 4, stale padding bytes would be written. I reset it to false first. Tests should check the packed value for known colours such as pure red, which should give 0x7C00, and that padding clears when a padded width is followed by an unpadded one.